Renaming a local recording sometimes updates the wrong entry, or fails outright. This happens when the selection changes while the rename is still running in the background. A rename should always apply to the record and list position that were selected when the user confirmed it.

Right now renameRecordAsync checks that selectedRecord is non-null, shows the loading dialog, and hands renameRecord to the BackgroundExecutor. The background task then reads the activity fields selectedRecord and selectedPosition when it actually runs. If the user taps another item, or something clears the selection, before the task runs, the rename goes to a different record. It could also dereference null, and refreshItemOnUi might refresh the wrong row. The null check only protects the moment the task is submitted, not the moment it runs.

The fix I want is to capture the record and position into locals before submitting, and pass them into renameRecord as parameters. I could instead synchronize access to the fields, but that is heavier and still ties the task to mutable shared state. The delete path just above already takes a position argument, so passing the values through matches it. A test should change the selection after submitting and check that the originally selected record gets the new path.